When a second file is queued for download while another is still downloading, the download service starts the whole "down" queue over. Files can be fetched, logged and listed twice. A file queued during an active download should wait, and each file should then download exactly once.

Today every "begin" intent to DownLoadService reads all records of type "down" through xUtils.findAll_type and calls startDownLoad on them, no matter what is running. If a file is queued while downLoadAsyncTask is still busy, a second pass starts over the same queue, including the record already in progress. I want "begin" to do nothing when downLoadAsyncTask's status is RUNNING. The running task keeps its download, and the queue probably moves on when it finishes. I check the task status because that is the actual running download, and a separate flag would drift. When no task exists or it has finished, the check still lets "begin" through.

FileDetailFragment has to change as well. A new record gets status 1 only if the "down" queue is empty and 0 otherwise, so waiting files are promoted one at a time. DownloadFragment should rebuild its local rows into a new list and not clear the shared one, so the rows are not listed twice. The test should queue two files while the async tasks are held behind a latch, including one partial file that resumes. It then checks that both files are complete and that the tab lists each file once under "下载成功(2)".